InstallStateListener holds its callback target as a separate CallbackTarget type. Meanwhile the update-info request code already treats Ca.x_2 as the screen owner and now builds an InstallStateListener from that owner. The listener has to accept that owner type directly, so the update flow type-checks and builds again.

Today InstallStateListener implements AttachmentSelectionSet. It stores a public final CallbackTarget field and takes a CallbackTarget plus a ListenerRegistry in its constructor. The registry argument is accepted but never stored. UpdateInfoRequest is changing to import Ca.x_2 as ScreenOwner and to construct InstallListener(InstallStateListener(owner, manager), …). That call passes a Ca.x_2, which CallbackTarget cannot receive. I could add an adapter that wraps the owner in a CallbackTarget. That would only add indirection over a value the listener just holds, so I'd rather retype the field and the constructor parameter to x_2. The names callbackTarget and paramCallbackTarget stay as they are, so field readers keep compiling as long as they use it as an x_2.

The import of targets.CallbackTarget goes and Ca.x_2 comes in. Anything else in the project that constructs this class with a CallbackTarget, or reads callbackTarget expecting that type, still needs a look. The unused ListenerRegistry parameter stays untouched. A test should pin down that constructing the listener with an owner and a registry exposes that same owner instance as callbackTarget.